String literals are repeated across the page fragments. These include the local broadcast action names (for example "com.obletec.creradio.LOCALMESSAGE.SELECTIONUPDATE"), stored-settings keys such as "days", "contenttype" and "type", and the "CRE" log tag. Senders and receivers of the same broadcast, and the writers and readers of the same preference, each type these strings independently. A typo in one spot would silently break the link between them. Each shared string should be defined once and referenced everywhere, so the fragments cannot drift apart.

SelectionPageFragment registers its receiver with a hard-coded "com.obletec.creradio.LOCALMESSAGE.SELECTIONUPDATE" action. The settings fragments (SettingsContenttypePageFragment, SettingsDaysPageFragment, SettingsTypePageFragment) build Intents with that same literal. getFilterString reads "contenttype" + i and "days" through App.getStoredBoolVal and App.getStoredIntVal, using the same keys the settings pages write with. Nothing but matching text links the two sides. If one spelling differs, the broadcast goes unheard or the preference reads back its default, and there is no compile-time error.

I'm putting the shared names on App: LOCALMESSAGE_SELECTIONUPDATE, LOCALMESSAGE_UPDATE, LOCALMESSAGE_CALENDARUPDATE, SETTINGS_CONTENTTYPE, SETTINGS_DAYS, SETTINGS_TYPE and LOGD_TAG. App is already the class every fragment calls for storage and analytics. Service-specific names belong with their owners, so the SETTRACKS action and its extras go on PlaylistMusicService and the jingle key goes on Updater. A separate constants class is possible, but App is already imported everywhere, so adding it would be more churn for no gain. In this file I replace the receiver action, the "CRE" log tag in the banner branch, and the settings keys in getFilterString and getFilterName.

The constant values have to equal the old literals exactly. Otherwise, preferences users already saved under "days" or "contenttype" + i would be orphaned, and broadcasts from any component still using a literal would stop matching. I also still need to check the files I haven't touched for leftover literals. These include "newsjingle" and "badgeCount", which stay inline for now. A small test should check each constant against its previous literal, and should check that a SELECTIONUPDATE broadcast from a settings page still reaches SelectionPageFragment's receiver.